The ContextHelper creator only accepts our own DI context wrapper, so it cannot be used directly as a Kodein binding body. It should take Kodein's binding receiver and resolve its Context through Kodein's type tokens, matching the other creators that are moving to Kodein.

Today ContextHelperCreator is a function from DIContext<*> to ContextHelper. It gets the Context by calling provider.di().instance with a TypeTokenWrapper and a null tag. The wrapper is built from TypeTokenFactory.of(ContextHelperContextTypeToken().type()) and Context::class.java. Kodein's provider and singleton lambdas run with NoArgBindingDI as the receiver, so this signature does not fit them. I am changing the function type and the invoke parameter to NoArgBindingDI<*>, calling provider.Instance directly, and building the token with Kodein's typeToken from ContextHelperContextTypeToken().superType.

I am not adding an adapter that turns NoArgBindingDI into DIContext. That would leave two DI abstractions side by side, and the sibling creators for PhotoHelper, the repositories and the view-model factories are moving to Kodein the same way. The TypeTokenWrapper, the Context::class.java class argument and the null tag all stay. The lookup still runs on every invoke. ContextHelperContextTypeToken must expose superType, and the unnamed imports that are no longer used need removing. A test should bind a Context in a Kodein container, invoke the creator, and check that the ContextHelper wraps that same Context.